On the colouring screen, saving and setting a wallpaper fail silently. If writing the image or setting the wallpaper throws, the user sees nothing: the wallpaper dialog stays open, a failed gallery save on newer Android can leave an empty image entry behind, and a failed save on older Android still asks the media scanner to index a file that was never written. Startup can also fire two storage permission requests back to back, and only one can be pending at a time. Failures should be reported with a short message and cleaned up, and write access should be asked for reliably.

In onCreate the activity first checks read and camera access on API 23 and later and, when that check fails, requests read and camera with code 112. Right after that, on every API level, it checks read and write and, if either is missing, requests read and write, again with code 112. Only one permission request can be pending at a time, so on a fresh install the second call lands while the first dialog is still up. The write permission, which the pre-29 gallery save depends on, can end up never actually being asked.

I could drop the second block, but it is the only place write is requested and it also covers devices below 23. Instead I fold write into the first request and remember in a local boolean that a request was made; the second request then runs only when the first did not. That keeps a single request per launch and still asks for write everywhere. The sibling activities have the same duplicated pattern and need the same treatment, probably with the same local flag so they read alike.

The set-wallpaper handler enables the drawing cache, captures drawingLayout, suggests dimensions and sets the wallpaper, then cancels the dialog. Its IOException catch is empty, so on failure the dialog just sits there and the drawing cache stays enabled. In the catch I turn the cache off, show a "Setwall failed." toast and cancel the dialog, so the failure path ends in the same closed state as success. The comment above the capture has to say this instead of describing the old behaviour.

The API 29 and later save inserts a MediaStore row, opens an output stream on it, compresses the bitmap and closes the stream by hand. Any throw before the close leaks the stream, and the inserted row stays behind as an empty image entry. The separate FileNotFoundException catch adds nothing because it is a subclass of IOException. I move the insert out of the try so the uri is in scope for the catch, open the stream in a try-with-resources, and on IOException delete the row through the content resolver and show "Save failed.". The explicit close goes away; flush still runs inside the block before the automatic close. The FileNotFoundException import becomes unused and goes too.

The pre-29 path writes to a File with a FileOutputStream, logs either exception, and then always calls MediaScannerConnection.scanFile, so the scanner is told about a file that may be missing or truncated. I use try-with-resources here too, merge the catches, show the failure toast and return, so the scan only happens once the file was written. Returning from the click handler is fine because nothing after the scan in that branch matters on failure. The comment before the scan changes to match.

A test should check that with read and camera missing on API 23 or later exactly one request with code 112 goes out and it includes write, and that with everything granted none go out. For saving, a resolver whose openOutputStream throws should leave no inserted row and produce the failure toast, and a failing file write should never reach scanFile. A wallpaper manager that throws should leave the dialog dismissed and the drawing cache disabled.